When another app shares plain text with an empty body to the memo share screen, the expected behaviour is that the share is refused: the share screen closes and no memo is created or sent up. That case has no test today, so a regression could quietly create empty memos and push them to the server without anyone noticing. A test is wanted that pins this behaviour down.

The test class already covers a plain-text share that carries real text. It sets the device, user and email in SecurityPreferences2, turns on LOCK_FORCE_SETTING through PolicyManager, and launches OuterIntentForMemoActivity with an ACTION_SEND intent. It then checks that the stored memo's title and decoded body match. Nothing pins down the empty-text case. That matters because an empty EXTRA_TEXT is a plausible input from other apps. If the activity treated it like any other share, it would probably build and upload a blank memo. I am only adding a test, with no change to production code. So the test records the behaviour I expect the activity to have, and the run will show whether it actually does. If it fails, the activity's handling of empty text needs fixing next.

I reuse the same setup as the sibling test so that the only difference is the empty extra. That way the test cannot pass just because a session or lock precondition is missing. After setup I idle for 200 ms to let any background work run. The checks are that activity.isFinishing() is true and that activity.memo is still null. The null check is the real signal that no memo was ever built. This needs assertNull imported alongside the existing JUnit asserts.